The wearable step sync for the watch and the newly added Fitbit source needs a few common helpers that the app doesn't offer yet. It must record what moved a source's last sync time (first pairing, a normal sync, or a donated activity). It must measure gaps in minutes and take day bounds from a calendar. It must also count steps already donated through valid active workouts in a time window, so wearable totals stay consistent with workouts the app already holds.

The shared utility class today holds unrelated app helpers such as the launcher icon lookup and nothing for wearable sync. The watch and Fitbit code probably each need the same small pieces, so I'm putting them in one place rather than copying them into every fitness source. That covers an enum of sync kinds, a minute difference, start-of-day and end-of-day setters, and a count of active donated steps. Call sites in the other sources still need a look to confirm they match these signatures.

calculateTimeDiffInMin takes the later time first and uses TimeUnit's toMinutes, so partial minutes are truncated. If the arguments are reversed the result goes negative rather than failing. The calendar setters change the passed Calendar in place, at 00:00:00.000 and 23:59:59.999, and leave its date and time zone alone.

The step count queries the workout DAO for rows with IsValidRun true, a WorkoutType other than "passive", and a BeginTimeStamp between the two times. It sums getSteps and skips nulls. The window is read with greenDAO's between, which I expect to include both ends, so an end-of-day bound fits it. Workouts that begin before the window but run into it are not counted, which matches how the condition is written.

Tests should pin down minute truncation, the exact day bounds, and that passive and invalid workouts are excluded. They should also cover null steps counting as zero and workouts starting exactly on either bound. The imports for TimeUnit, Calendar, Workout, WorkoutDao and MainApplication need checking too.